Each screen that makes network requests handles its own cleanup when it closes. Some keep a single disposable field, others a private composite, and some call clear while others call dispose. I want one shared cleanup so every screen drops its pending requests on destroy and none forgets.

Right now ChildAccountDetailActivity stores the detail request in a detailDisposable field, sets it in onSubscribe, and overrides onDestroy to dispose it when it is non-null. MeCouponActivity, QRActivity and ClassifyActivity copy that same pattern. BillDetailActivity, CommissionDetailActivity, SearchListActivity and ChildAccountListActivity each build their own CompositeDisposable instead, and they disagree: some call clear, some call dispose. Every one of them already extends BaseActivity, so I can put a protected CompositeDisposable there and dispose it in BaseActivity.onDestroy before calling super.

Dispose fits better than clear here because the activity is finished, and anything subscribed late should be cut off at once. The subclasses drop their own onDestroy overrides and fields, and each onSubscribe becomes disposables.add(d). The detail screen only has one request, so the lone field isn't needed. Other activities still need a look to make sure no field or override left in place shadows disposables. A test should destroy the screen while a request is pending and check that onNext never runs.